The tab navigation helper's public entry point is called `switch_`, an awkward name with a trailing underscore. Its locals `vp` and `bar` hold resource ids but read like views. I want a clear, readable method name and honest local names, so the callers in the home and mine fragments read naturally. Behaviour must not change.

In YWBZY1031TabNav, `switch_` takes the fragment's activity and looks up an id named "viewPager" with `getIdentifier`. It returns false if that id is 0 or no view is found, then clamps the index to 0..4. `syncTabBar` does the same kind of lookup for "jpBar". In both places the variable holding the integer id is called `vp` or `bar`, and the line after its zero check holds the actual view. That makes it easy to confuse the id with the view. The trailing underscore on `switch_` is probably there to dodge the Kotlin `when`/`switch` naming feel, but it reads like a mistake.

I'll rename the method to `switchTo` and the locals to `pagerId` and `barId`. The logic, the return values, the clamping and the reflection path stay as they are. It's a pure rename. The callers I know of also need updating: the home fragment's category and favourites cards, and the mine fragment's challenge, game and works rows. I still need to search for any other references to `switch_`. Because nothing behavioural changes, a test only needs to confirm that the project compiles and that those taps still switch tabs.